When I turn off saving search history, keyword searches still show up in history; only URLs respect the setting. Keyword searches should be saved only when history saving is enabled. Separately, pressing enter in the search box can crash the screen when the editor action arrives without a key event. Enter should just submit the search, without crashing.

In the search submit path, when the URL radio is unchecked and the text is a keyword search (engineId isn't -99, or the text doesn't match Patterns.WEB_URL), the code opens the YouTube search and calls saveHistory(keyword) unconditionally. Only the later URL path checks saveInHistory, and the comment there says so outright. The fix is to put the keyword-path saveHistory call behind the same saveInHistory check. Collapsing everything into one shared save block isn't an option, because the keyword path returns early and the URL path rewrites keyword with an "http://" prefix before saving. Both comments need rewording so they no longer claim the keyword path ignores the flag.

In the editor action listener, the IME_ACTION_UNSPECIFIED branch calls event.getAction() directly, but the KeyEvent can be null (probably when a soft keyboard sends the action), which throws. A null check before getAction is enough. With a null event, an unspecified action simply won't submit, and the SEARCH, DONE and GO actions still submit as before. Tests should check that a keyword search with saveInHistory false writes no history entry and with true writes one. They should also check that a URL search still follows the flag, and that an unspecified action with a null event neither crashes nor submits.